On the recharge and withdrawal order detail screens, the copy button always copies the bank card number. For Alipay or other non-bank orders, users copy the wrong thing or nothing. The button should copy the account that is actually shown for that order's payment type.

Today the copy action in both RechargeOrderDetailActivity and WithDrawOrderDetailActivity passes orderDetailBean.getBankNo() to AddressUtil.copyAddress, whatever the order's payType. The detail screen probably fills tv_bankaccount from getAccount() when the order is not a bank payment, so for an Alipay order the copy does not match the text the user sees. I'll pick the value the same way the display does: bank number when getPayType() == 1, otherwise getAccount(). A shared helper on the bean would be tidier, but a ternary at the two call sites is enough. I still need to check that the display code uses the same rule, and whether any payType other than 1 should ever fall back to the bank number.

The test in MyOrderActivityTest creates a recharge order that should carry an Alipay account. It opens the recharge detail with that order id and waits until tv_bankaccount shows the account. Then it taps tv_copy and asserts that the clipboard holds exactly that string, not the bank number. A similar check for withdrawal and a bank-card case would be worth adding.